When connect is called again, or the connection is closed, while an earlier connect attempt is still running in the background, that stale attempt can still finish and install its socket as the active connection. Only the newest connect request should win, and anything older should be dropped and closed.

Today connect calls closeConnection, which cancels and clears mConnection. Then it spawns a thread that cancels discovery, opens the socket, wraps it in a ConnectedThread and assigns mConnection under the BluetoothSPP lock. Nothing ties that assignment to the request that started it. If a second connect, or a close, happens while the first thread is still blocked connecting, the first thread later overwrites mConnection with a connection the caller has already abandoned. I could cancel the in-flight socket instead, but no handle to it is kept, and the connect call may already have returned. A counter is simpler. closeConnection bumps mConnectGeneration. connect reads the new value inside the same synchronized block, and the worker compares it under the lock before assigning. On a mismatch it closes the socket quietly and returns.

Because every closeConnection invalidates pending attempts, stop or disconnect paths that go through it are covered too. The stale path returns early, so it probably skips the connected callback and any failure callback. That looks right for a superseded request, but I still need to check which callbacks run after the assignment. A test should start two overlapping connects, let the first one finish last, and assert that mConnection holds the second socket and that the first socket is closed.